When a text line holds styled text, its height is worked out by measuring the text's index value with its font, not the text itself. Lines can come out the wrong height. The height should come from measuring the actual characters, so that line layout matches what is drawn.

In TextFragmentList, two places work out a line's height from its styled text. Each casts the cell to StyledText through VariantConverter, then calls text.getFont().measure(text.getIndex()) and keeps the larger value with Math.max. The thing being measured is an index, not the string. So the height follows whatever measure makes of that index, and probably has nothing to do with the characters on screen. The fix is to call the font's measureText with text.getText() in both places and keep the getHeight and Math.max logic as it is. I change both sites together so the two height paths can't disagree. I still need to confirm that measureText exists on this font type and that it handles an empty string.

The null branch, where the cell is not StyledText, stays unchanged. A test should pin down that a line's height equals the height the font reports for the line's actual string. It should also check that the two code paths give the same result for the same text.